In the lecture attachments screen, tapping one attachment and then another before the first download finishes gives the wrong result. When the first download ends, it opens whichever file was tapped last, which may not exist yet. It also hides the buffering indicator and changes the download-success state for the attachment the user is now waiting on. If a download fails for an earlier tap, the current attachment's loading state is reset too. Each download should affect only its own attachment. Opening an attachment that is already on disk should clear any leftover buffering indicator.

Right now the item click handler works out the attachment's full path, stores it in the activity field mClickFileFullPath, and either opens the file directly or starts a download. The onFinish download callback reads mClickFileFullPath when it runs, not the path it was started for, and onFailure checks no path at all. If the user taps a second attachment while the first is still downloading, the field already holds the second path when the first callback fires. onFinish then checks that the second file exists and opens it, resets mIsDownloadSuccess and hides mBufferingLl. onFailure likewise sets mIsDownloadSuccess to false and hides the indicator for the newer request.

My fix is to capture the path locally. I make fileFullPath final so the anonymous callback closes over it. In both callbacks I compare it with mClickFileFullPath so that only the download the user is still waiting for changes the shared UI state. onFinish checks existence of fileFullPath and opens fileFullPath directly, so the file opened is always the one that was downloaded. The failure toast still shows whatever the match result, because a failed download is worth reporting even if it is stale. A per-download state object or cancelling earlier requests would also work, but the equality check stays inside this handler and needs nothing from the download utility, whose cancel behaviour I would still have to look at. I also hide mBufferingLl in the branch where the file already exists, because tapping a cached file during another download would otherwise leave the spinner showing.

Edge cases: a stale onFinish now leaves mIsDownloadSuccess alone, and a stale failure no longer resets it for the live request. Tapping the same attachment twice gives matching paths, so both callbacks act, as they do today. A test should tap A then B, finish A, and check that nothing opens and the indicator stays visible. It should then finish B and check that B opens and the indicator hides. A stale failure should show the toast but leave B's indicator alone.